The award record list takes its page size from HttpUtil.maxThreads. The same thread-pool-sounding name appears in several other screens, where HttpUtil.retryCount, coreThreads and keepAliveSeconds are also used as page sizes. This makes it easy to break paging by "tuning" what looks like a concurrency setting. Each list's page size should be clearly identifiable as a page size, with paging behaviour unchanged.

AwardRecordActivity sends HttpUtil.maxThreads, which is 20, as the pagesize query parameter to turn_history_j.ss. It then compares records.size() against the same field. A reply shorter than that disables pull-to-load, and a full page keeps it going. The value is really a page size, but the name suggests a thread pool limit. The same misuse runs through HttpUtil: retryCount, coreThreads and keepAliveSeconds also feed pagesize parameters and short-page checks in other screens.

I'd rather rename these fields to page-size names, one per list, than fold everything into a single constant. The values differ: 20 here, 10 for most game lists. Replacing maxThreads with a new awardRecordPageSize of 20 keeps the request and the end-of-list check identical. What matters is that the URL parameter and the short-page comparison use the same field. If they drift apart, a full page could wrongly end paging, or a short page could leave pull-up on. Every other reader of the renamed HttpUtil fields has to move at the same time. A test should pin that a 19-record reply disables pulling and a 20-record reply does not.